The firmware version check before opening the Wi-Fi timing switch screen uses misleading local names. The substring is called a hardware version, and the array uses C-style declaration and a misspelled name. Rename them so the code reads clearly, with no change in behaviour.

The block takes the device version string, drops its first five characters, and splits the rest on "T". The first part is compared as a float against VersionLimits.limits[0]. If it is lower, the update dialog shows. If it is equal and the part after "T" is lower than limits[1], the dialog also shows. Otherwise WifiTimingSwitchActivity opens. The local names don't fit this: mHardwareVersion holds what the comment calls a version with major and minor parts, the "m" prefix suggests a field even though it is a local, and mFirwareVersion is misspelled and declared with brackets after the name.

I will rename them to version and versionParts and move the brackets onto the type. I am leaving the logic exactly as it is: same substring offset, same split, same comparisons. Known edge cases, such as a string shorter than five characters or a missing "T", behave as before. This is a readability change only, so the existing behaviour is what any check should confirm.